ResourceItem still uses its own field and method names for drawing: the drawing graphics copy, the font metrics, the wrapped label text and the full hit area. Its sibling tree items now use shared, agreed names for the same things, and the wrapped-text object is painted through `paintAll`. Because of this mismatch, ResourceItem no longer lines up with the shared base and the other items, and it probably does not build. Bring ResourceItem in line with the common naming. How resource rows are drawn, placed, coloured and marked rendered must stay exactly the same.

Today `drawItem` works like this. It tries `g.create()` and stores the result in `gd`, falling back to `g` when creation fails or returns null. It sets a plain font on that copy, reads `itemFontMetrics`, and computes the row height and position from `itemNumber`. It then builds `bounds` and a larger `hitBounds` that also covers the primary and secondary icons. The row is drawn only when `hitBounds` ends above the bottom of `drawableBounds`. Icons go to `g`. Text, the underline and the separator go to `gd`. When `textRenderer` is set, the label is drawn through `textRenderer.draw`.

The trouble is naming, not logic. LearningPointsItem2 already works with `graphics`, `fontMetrics` and `labelLines`, and it paints wrapped text with `labelLines.paintAll(graphics, isLastChild(), false)`. Those names are probably fields shared through DrawableTreeItem. If so, ResourceItem's `gd`, `itemFontMetrics`, `textRenderer` and `hitBounds` refer to fields that no longer exist there. I should confirm in DrawableTreeItem that `graphics`, `fontMetrics`, `labelLines` and `fullBounds` are declared there with types that fit. I also need to check that `labelLines` is the wrapped-text type that offers `paintAll` with this signature.

I am choosing a pure rename rather than giving ResourceItem private fields under its old names. Private copies would shadow or duplicate the base state, and then the sibling items and any base-class code reading these fields would see different objects. Swapping `textRenderer.draw(gd, ...)` for `labelLines.paintAll(graphics, ...)` keeps the same arguments, so the wrapped path keeps its meaning. The javadoc says text and lines go to "the gd copy", so it has to say "the graphics copy" to stay accurate.

I have to be careful with every place that uses these names. If a single use is missed, it either fails to compile or, worse, silently hits a base field that is meant for something else. The fallback to `g` must keep the same order: create, then the null check. The existing comment about font and colour changes landing on the caller's Graphics when copying fails still holds after the rename. `fmNormal` stays a separate metric taken before the font change, because `stringWidth` depends on measuring with the incoming font. `fullBounds` must still start as a copy of `bounds` and then grow with the icon points, so the fit test against `drawableBounds.y + drawableBounds.height` is unchanged.

Beyond this class, other files are renamed in the same sweep: `PreviousButtonItem`'s `imageName`, `NavigationBarButton`'s base and `getTooltip`, and `FocusableComponent.activate`. Any subclass or caller of ResourceItem that touched the old fields by name would need the same update. I still need to search for that. I am not changing the layout arithmetic in this step, so I won't touch how `x`, `width` or `bounds` are computed. Any problems there belong to a separate change.

A test should render a ResourceItem into an off-screen image for a few `itemNumber` values, such as whole and fractional ones, with and without icons. The pixels and the `isRendered()` result should match what the current build produces. It should cover a row whose full bounds reach the bottom edge, where nothing is drawn and rendered stays false, and a row that fits, where rendered becomes true. It should also check that colour and font changes do not leak into the caller's Graphics when `create()` succeeds, and it should run the underlined path for `getX()` of 1 and 2.